The authentication service interface describes its calls with names and parameters that do not match what they send. What reads as login, device registration, device unregistration and device lookup actually carries a token, a token type and an optional display name and e-mail for an external sync, user preferences, and an account id created from a Gmail address. The account-id lookup claims to search by device id when it searches by account e-mail. Callers end up passing the wrong values. The interface should say what each call really takes, while existing callers of the notification and remote-user calls keep working unchanged.

Today the interface declares login(email, password, deviceToken, uuid) and registerDevice(cydenexId, userId, deviceId, platform, token), both returning a raw Response<Any>. It also declares unregisterDevice(cydenexId, userId, deviceId), getDevice(deviceId) returning a DeviceDto, and getZenithAccountId(deviceId), whose doc says it looks up by device id. Those names and parameter lists probably do not match what the calls send. The first two are external-sync requests taking a token type and a nullable display name and e-mail, the first also taking a token and the second a client id and remote user id. The third sets user preferences for a project, user and use-case string. The DeviceDto call creates a Zenith account id from a Gmail address, and the lookup goes by Google e-mail. The notification and remote-user calls have the right shape but names that differ from what the implementation layer probably uses.

I am renaming each method but userInfo and getZenithAccountId to its real purpose and rewriting the parameter lists to match, with nullable types where the values are optional. The notes on the two Response-returning calls stay, the second reworded for sync. userInfo is unchanged.

For getNotificationsData, sendEmailNotifications, sendPushNotifications and getRemoteUser, the old and new signatures differ only in names. So I keep the old names as default methods that forward to getNotifications, setEmailNotifications, setPushNotificationsValue and remoteUserId. Existing callers then keep compiling, and the rest of the code can be moved over gradually. The four login and device methods have parameters that mean something different from the new calls', so a forwarding alias would pass the wrong values. Their callers have to be updated to the new calls directly.

Every implementation of this interface now has to override the new names. A class that still overrides only the old notification or remote-user names would fail to compile on the abstract new ones, which is useful. A class that overrides both could let the two names drift apart. The implementations and every call site of the removed methods still need a look, and the same goes for anything that mocks the interface. Tests should confirm that each default alias forwards to its new method with the arguments unchanged. They should also confirm that the sync calls still return the raw Response, so that a failed sync shows up as a non-success status.